AppExecutors is open and has a public primary constructor that takes arbitrary executors, next to a secondary injectable constructor. That makes it look subclassable and hand-configurable, which muddies how the singleton is meant to be built. It should be a plain final class that only the dependency injector constructs, with its fixed executors.

Right now AppExecutors is declared open, with a primary constructor that takes diskIO, networkIO and mainThread as parameters. A secondary constructor marked @Inject delegates to it with a single-thread executor, a fixed pool of 3 and a MainThreadExecutor. The parameterised constructor and the open modifier exist only so someone can hand in other executors or subclass the class, probably for tests. That leaves two ways to build what is supposed to be a @Singleton. I'll collapse this into one @Inject primary constructor with no arguments. The three executors become private properties that are set up inline with the same values as before, and I'll drop open.

The accessor functions like diskIO() keep returning the same fields, so callers that use them shouldn't notice. What needs checking is anything that still calls the three-argument constructor or subclasses AppExecutors, most likely test helpers that pass synchronous executors. Those will stop compiling and need another approach, or need to move over to the injected instance. A test should confirm the injector still supplies a single shared instance and that the accessors return usable executors.